The playlist manager service carries some misleading names and comments that make it harder to read. In the load path, the elapsed time since a saved playlist's timestamp sits in a variable called loadFrom, which suggests a starting position, not an age. The status-saving helper calls its preference-key parameter valuePrefix, though it is the full key. One comment in the expand path says a cancel during addTracks is caught later, but the check it refers to concerns expanding. Names and comments should say what the code actually does, and behaviour must not change.

In the load branch, once the loader is neither cancelled nor failed, the code subtracts loader.timestamp from start and stores the result in loadFrom. It marks the status STALE when maxAgeMs is positive and that value is negative or greater than maxAgeMs. Otherwise it goes down the non-stale path. The value is the file's age in milliseconds, and the comment's example already uses it that way: start 1,000,000 and timestamp 900,000 give 100,000, which the default 86,400,000 accepts. I am renaming it to age and changing the comment to match. The condition stays exactly as it is, including the rule that maxAgeMs <= 0 disables the staleness check even for a future timestamp.

The saveStatus(String, PlaylistStatus) helper passes its first argument straight to putString as the preference key, and its javadoc already calls it "the preference key". The name valuePrefix wrongly hints that something gets appended to it. I am renaming it to key in the signature, the javadoc @param and the putString call. The call order, the use of PREFS_NAME with MODE_PRIVATE, and the synchronous commit all stay the same. In the expand path, the comment before the early cancelled check mentions addTracks, but the later check it points to is the expander cancellation check. So the comment should say a cancel during expand is caught there.

This is a local rename plus comment fixes. A private parameter and a local variable have no callers outside this scope, so nothing else needs updating. I still want to grep the method body to make sure no other use of loadFrom remains. No new test is strictly needed. Any existing tests for staleness, meaning an old file, a future timestamp and maxAgeMs <= 0, and for the stored status key should pass unchanged, since behaviour is identical.